When the little-ad component requests an ad, the item it creates for that request is never tracked. Code that walks the component's child items cannot find in-flight or loaded ads, so they can't be managed or cleaned up. Requested ads should be kept as children of the component.

Right now the request path marks the AdEntity as requesting, builds a fresh LittleAdItem, calls request on it with mActivity and mAdListener, and then drops the reference. mChildItems is declared but never initialised at the field, so anything iterating it either sees nothing for these ads or hits a null list. I probably need to check where mChildItems is read to be sure what depends on it, for example release or refresh logic.

The simplest fix is to initialise mChildItems to an empty ArrayList at declaration and append each requestAd right after its request is issued. Initialising at the field rather than in some setup method avoids a null list if the request path runs before any other setup. I should check that ArrayList is imported. A test should confirm that each request adds exactly one item to mChildItems and that the list is non-null from construction.